On the comment screen, the soft keyboard is shown after a short delay by a timer. The timer's thread is then left running for nothing. Also, when posting a comment fails on the network, nothing happens and the user gets no feedback. The thread should end once the keyboard is shown, and a failed post should tell the user about the network error.

In DetailCommentActivity, a new Timer schedules a TimerTask 500 ms after the EditText takes focus. The task gets the InputMethodManager and calls showSoftInput. Nothing ever cancels the Timer, so its background thread stays alive after the one job is done, and a new one is created each time the screen opens. The simplest fix is to call timer.cancel() at the end of run(). A Handler postDelayed would also avoid the thread, but keeping the existing Timer is the smaller change. The Timer local is captured from the anonymous class, so it has to be effectively final. I should check that this compiles with the project's Java level.

The onFailure callback for the comment post is empty, so the user just sees nothing happen. I'll use the toast helper to show "网络错误" there. This differs from the failure handling now being added to comment paging in DetailActivityFragment, which steps currentPage back rather than telling the user. A test could check that a post made offline shows that toast.